In the blink focus's hellfire branch, one local holds the value used for both the damage and the burn time, and it is named `right`. That name says nothing about what the value means. It should read clearly as the damage amount, so that later edits to the potency scaling are easy to follow. Behaviour must not change.

When the focus has hellfire, the code computes 3 plus 3 times the POTENCY upgrade level into a local called `right`. It then loops over the mobs. Players for whom `player.m_7099_` returns false are skipped. Every other mob takes that much damage through `m_6469_` and is set burning for the same amount through `m_20254_`. The comment above already explains that damage and burn time share one value. The name `right` fits neither use, so a reader has to work out its meaning from the calls. I am renaming it to `damage` because that is its main role, and the comment covers the burn-time reuse. Splitting it into two locals is another option, but it adds nothing while the two values stay the same.

This is a pure rename inside one block. The formula, the player filter and both calls stay as they are. Alongside it, the server tests get their locals renamed for clarity in the same way: `wand` becomes `focus` and `shape` becomes `serving`. No new test is needed. The existing tests that check hellfire's ignis cost and the potency unlock should still pass unchanged.